Debug logging across the app, including the onActivityResult trace in JoinedHabitDetailFrag, goes through a logging class with an unclear, unreadable name, com.lidroid.xutils.a.c. That makes the calls hard to understand and maintain. Every call site should log through xUtils' readable logging API instead, with the same messages and the same behaviour.

In JoinedHabitDetailFrag.onActivityResult, the fragment calls super, then logs ">>> fragment" through com.lidroid.xutils.a.c.c, written out with its full package at the call. It then refreshes the feed from cache when the request code is AchievementFrag.REQUEST_SEND_FEED and the result code is SendFeedActivity.resultCode. The class and method names say nothing about what they do. I will import com.lidroid.xutils.util.LogUtils and call it by its short name, as the file already does for its other imports.

The main decision is the log level. Across the codebase I map c.c to LogUtils.i and c.a to LogUtils.d, as in WebViewActivity, so each call keeps its intent. Here that means LogUtils.i. Message text and control flow stay the same. The same swap is needed in every other caller: the fragments, the activities, the share and WeChat callbacks, and DownloadCallback, which imports the class directly. A check should confirm the ">>> fragment" info line still appears and that the feed refresh still happens only for that request and result code pair.